The activity that lists services by date has small bits of leftover clutter. There is a stray double semicolon after the recycler view lookup. Redundant toString() calls are made on values that are probably already strings. Two expand and collapse callbacks declare an unused local that casts a list item to Services. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

Today the date spinner's selection handler calls toString() on the items of datelist and datelistconv, both when logging and when assigning datechoose and datechooselbl. Those lists are probably typed as string lists, so the calls do nothing, and concatenation with "++" already produces a string for the log line. I still need to confirm the declared element type before dropping the calls. If either list holds something other than String, the plain assignments would no longer compile, and that would tell me at once. In onListItemExpanded and onListItemCollapsed, a local y is cast from dataServ.get(position) and never read. The expand callback collapses all parents and expands the chosen one. The collapse callback sets positionOpen to null.

I'm only removing noise, not restructuring. The unused casts go entirely. Removing them also drops a needless ClassCastException risk if dataServ ever held another type at that index, and the list lookup they performed has no other use. The extra semicolon after findViewById for servRV is just an empty statement. No other file needs touching. There isn't much to test: a build confirms the types line up. A quick manual check should show that choosing a date still loads services for that date with the right label, and that expanding one row still collapses the others.